The comments in `updateDatas()` describe the view backgrounds wrongly. They say each colour has an alpha byte of 0, so every view draws fully transparent. But every call passes `0xFF000000 | <value>`, so each background is in fact fully opaque. The same wrong claim appears in several other activities. Anyone reading the comments will think these views are invisible, and might "fix" colours that already work. The comments should match what the code actually draws, so that future edits to these colour values are based on correct information.

Each block in `updateDatas()` finds a view by id and calls `setBackgroundColor(0xFF000000 | n)`, where n is a decimal literal. The block then attaches a click listener. The comment above each call works out n in hex, for example 5656188 as 0x00564E7C. It then concludes that the top byte is 0, so the view is transparent. That reasoning is correct for the bare literal. It ignores the OR that sits on the very same line. Android reads the int as ARGB, and OR-ing with 0xFF000000 sets the alpha byte to 0xFF. So what is actually passed, and drawn, is an opaque colour. The comments describe a different program from the one that runs.

I can fix the mismatch from either side. I could drop the OR so the views really are transparent, as the comments claim. Or I could keep the code and rewrite the comments. Every call site uses the OR the same way, and nothing in these methods suggests the views are meant to be invisible. So I read the opaque fill as intended behaviour, and I treat the comments as the bug. Changing the drawing to match stale comments would make every one of these views vanish. That is a behaviour change nobody has asked for.

The wording needs care in one place. The opening comment says "every color passed in this method is below 16777216". That is false as stated, because the value passed is the OR result, and as a Java int it is negative. What is below 0x01000000 is each colour literal. I will say "literal", and explain that the alpha comes from the OR. The fact that every literal is below 0x01000000 still matters. It means the OR only touches the top byte and never overlaps the RGB bits, so each background shows exactly the RGB the hex breakdown gives. This holds even for the largest values, such as 16362603 (0x00F9AC6B) here. The short per-view comments ("alpha 0") become "alpha 0xFF after the OR". The comments that call out the high-RGB and largest-value cases get matching wording.

Some comments are unrelated to colour and stay as they are. These include the notes on `findViewById` returning the first match for a duplicated id, and on `setOnClickListener` making a view clickable. The code on every line stays the same. This is a comment-only correction, and it changes nothing at runtime.

The same wrong explanation is copied into the other activities that follow this pattern. Examples are `JJKFrugClinicianReassumeRestrictivelyActivity`, `JJKHemipareticDisentombComprehendinglyActivity`, `JJKFlavorAnthropophuisticBotryoidalActivity` and `JJKCasttePictorializeCrankilyRecycleFullerActivity`. They need the same rewrite. Otherwise the project keeps two contradictory explanations of identical code. One of them says an opaque colour "needs the top byte set, as in 0xFF3017ED". That sentence stays true, and it now lines up with what the OR does. Other activities built the same way probably carry the same text and still need a look.

Nothing here changes behaviour, so no test can fail or pass because of the edit itself. Still, the claim the comments now make could be pinned down by a test. One option is to read the `ColorDrawable` background of one of these views and check two things: its alpha is 0xFF, and its colour equals `0xFF000000 | n` for the literal n. A check at the low end and at the high end of the literal range would also guard the point that the OR never disturbs the RGB bytes.